The contact-list row class is hard to work with because its public fields have generic names that do not match what they hold. Fields such as title, url, description, hint, red, green, checked and delta actually carry a contact's display name, group name, network usernames, presence, hidden flag, collapsed state and group contact count. Anyone reading the list, gateway or chat-tab code has to map property ids back to meaning by hand, and mistakes are easy. The fields should be named for what they hold, with no change in behaviour, so the contact-list code reads plainly.

FormItem3 is one row of the contact list, and its kind comes from the constructor used: 1 for a contact, 0 for a group head, 4 for Mail and 3 for Chat Rooms. setProperty fills the public fields from numeric property ids. Ids 53, 54, 58, 60, 69, 70, 76, 78 and 80 are parsed as integers, and most of those are then narrowed to bytes. The rest are stored as strings. What each id means is clear from how the rest of the code uses it. ChatTab already documents 57 as the own-network handle, 59 as MSN, 75 as Yahoo!, 77 as AIM and 79 as Google Talk. It reads red as the combined presence, where 1 is online, 3 busy, 4 away and 99 offline. The list code treats green == 1 as a row that navigation steps over, checked on a kind 0 head as a collapsed run, and delta as the number of kind 1 rows under that head.

The problem is that none of these names say any of that. They are title, url, name, subtitle, value, description, hint, prompt, red, green, type, minValue, maxValue, step, rowSpan, number, delta and itemId. Inside setProperty there is even a field called value that the parameter value shadows, so the line this.value = value reads as if it does nothing. GatewayClient picks a per-network status to feed into property 69 using pendingMessage.type, minValue, maxValue and rowSpan, and nothing in that code shows that these are the own, MSN, Yahoo and Google Talk statuses.

I am renaming the fields to match the meaning, using the id table as the guide. Id 53 becomes contactId, 54 groupId, 55 groupName, 4 displayName and 1 mobileNumber. Ids 57 and 58 become username and status. The four other networks each get a username and status pair: msn for 59 and 60, yahoo for 75 and 76, aim for 77 and 78, and gtalk for 79 and 80. Id 69 becomes presence and 70 becomes hidden. checked becomes collapsed and delta becomes contactCount. I am also renaming the constructor parameters to match, since the kind 1 constructor currently takes its arguments under unrelated names. I could have added descriptive accessors and kept the old fields. But every caller reads the fields directly, and two names for one thing would make matters worse. I am keeping the method names setChecked, adjustDelta and hasText so fewer call sites move. Only the setChecked parameter and the doc comments change.

There is no behaviour to alter, so the edge cases are the existing ones and must survive as they are. The byte fields keep only the low 8 bits, so 200 still becomes -56. contactId still starts at -1. adjustDelta adds on direction 0 and subtracts otherwise. hasText still counts an empty string as present and checks the same five string fields, now the five usernames. Unknown ids still fall through to the default case, and a non-numeric value for a parsed id still throws from parseInt as before.

Every reference has to move with the fields. In ContactList2 that means the hidden checks in scrollToBottom and the collapsed and contactCount logic in paging and layout. In GatewayClient it means probe.groupId and the four per-network status reads. In ChatTab it means contactId, displayName, username, presence and the handle getters, whose own names stay as they are. Other files probably touch these fields too, and a full compile will find any I miss. I will update the class header comments so they use the new vocabulary.

A test should pin down the id-to-field mapping, setting each id and checking the matching field. It should also cover the byte narrowing, the adjustDelta example where 5 with arguments (1, 2) gives 3, hasText being true for a lone empty gtalk username and false when all five are null, and which fields each constructor sets.